The sticker shop's server-backed tests never exercise the screen that appears after a free sticker package is downloaded. Nothing checks that the user is told the download finished, that the e-mail block reads its explanation before the link inviting registration, or that the end button actually closes the screen. If any of these regressed, a user could be left unsure whether the stickers arrived, meet a confusing layout, or get stuck on the screen. A test is wanted that walks through a free package's download and pins down those three behaviours.

The test class seeds a fake shop the first time it sees an empty store. It adds sticker packages with ids such as 1005, 1001 and 1002, with a price of 0 for the free ones and 100 for "Dogs at play". Existing tests open the detail screen, tap the purchase button, and check the purchase history. None of them stays on the download screen to look at what it shows. The comment in the test says the device keeps whatever the class's other tests downloaded. So if I reuse a package another test downloads, whether the download step runs at all would depend on test order.

To avoid that, I seed a new free package, 1006 "Puffins at dusk" from "Studio H", that no other test touches. I insert it first in the seeding block. The block's comment says the first of each kind is the oldest and ends up last in the lists, so putting it first should leave the existing tests' ordering assumptions alone. Those list-order tests probably still deserve a quick look. The seeding only runs when product "1001" is missing, so the new package arrives together with the others.

The test starts the local server and opens the detail screen for 1006 from "chatroom". It waits for the title, taps PURCHASE_BUTTON, and picks up the started ShopStickerDownloadActivity. The completion message is a toast, so I import ShadowToast and wait until its latest text is "Stickers downloaded." before asserting it. For the e-mail block I find the label "No email address is registered to this account yet." and the link "Register an email address", then compare their window y positions. The label must sit strictly above the link. Checking position rather than mere presence is what catches a reordered layout. Finally I find the "Close" button, tap it, and assert that the activity is finishing.

Edge cases: the download and the toast happen asynchronously, so I use the until helper for the title, the toast and the e-mail link rather than asserting right away. The account used here is not expected to have an e-mail registered. If registration state ever leaks between tests, the label text would change and the test would need another account.